The main-thread scheduling type is being renamed, and the USB discoverer type is being renamed to mark it as the concrete implementation. The switching factory still builds LogRelay and the USB discoverer against the old names, so the dependency graph no longer lines up. It needs to agree again so injection keeps compiling and working.

Today the switching factory casts its providers to MainThread when it builds LogRelay in case 6 and the USB discoverer in case 20. In case 20 it constructs UsbDiscoverer2. The related code now uses MainThreadExecutor everywhere it used MainThread. StoreAndForwardKeyManager takes a MainThreadExecutor and calls scheduleDelayed, and the other factories cast to MainThreadExecutor. The module factory that binds the discoverer as a ScopeListener now expects a RealUsbDiscoverer, and ServiceFactory6 casts to it too. If this factory still produced UsbDiscoverer2 and cast to MainThread, the graph would no longer line up.

So I am only changing the two casts to MainThreadExecutor and constructing RealUsbDiscoverer with the same three arguments, in the same order. The Application and UsbManagerHolder arguments stay as they are. The comment about the first provider being passed unresolved to LogRelay still holds, because argument1 is still handed over without calling get(). I will not touch the other cases. I still need to check that the LogRelay and RealUsbDiscoverer constructors actually take MainThreadExecutor, and that nothing else still refers to MainThread or UsbDiscoverer2. A test should resolve case 6 and case 20 and confirm both objects are built without a ClassCastException.